The "Prenesene ponudbe" figure on the admin Pregled screen does not reflect what customers actually do. A guest can pick a free date, open "Poglej ponudbo" and get the "Ponudba — Poročni paket" offer, yet the admin overview never counts that. The admin needs this figure to see how many customers took an offer and to judge interest before any booking exists. Once a customer has opened an offer, Pregled should count it.

The existing overview tests cover the month headers and which names show up, but nothing ties the customer's offer flow to the admin's "Prenesene ponudbe" number. My guess is that the offer screen only renders the package and stores nothing the overview can count, or that the overview reads a source the guest flow never writes to. I still need to check both: the offer screen's load path and the query behind the Pregled statistic.

I want the record made when the offer has actually loaded for the customer, not when they tap "Poglej ponudbo". That way the number means an offer was delivered. The record has to reach the server, because the admin reads it in a separate session. The "bookings" and "inquiries" tables are cleared at the start, so the count probably comes from one of them, most likely inquiries, and clearing them gives a known baseline of zero. An offer that fails to load should not count. I also need to decide whether a customer reopening the same offer adds to the count. A single open must give exactly one.

I plan an end-to-end test in the existing test class. The guest opens "Rezerviraj svoj termin", moves to the next month, picks the 15th while it is free, opens the offer, and waits until the list, which exposes CollectionInfo semantics, has rendered. Then the guest session closes. An admin signs in, opens Pregled from the More menu, and the text right after "Prenesene ponudbe" must become "1". This checks both the recording and the display.